The pay-history screen changes its shared `list` from a background worker thread. The list is backed by the adapter, and during a pull-to-refresh or dialog refresh the worker clears it and refills it while the UI may be reading it. This can cause crashes or inconsistent rows. All changes to the list, including the clear that keeps rows from being duplicated on refresh, should happen on the main thread.

In `getData`, the worker thread parses the JSON into `reqList`. Still on that thread, it calls `list.clear()` when the type is TYPE_PULLTOREFRESH or TYPE_DIALOGREFRESH, calls `list.addAll(reqList)`, and then posts "ok" to `handler`. The handler runs on the UI thread because `getData` is only called there. The list is probably what the adapter reads, so changing it off the main thread races with layout. That is the usual cause of "adapter content changed but ListView did not receive a notification" errors.

My plan is to have the worker fill a local final `newRows` list. The handler will do the clear and the `addAll` only in its "ok" branch. This keeps the duplicate-prevention rule as it is but moves it onto the main thread. The worker writes `newRows` before `sendMessage`, so the handler sees the filled list. On the "no" path nothing is added, and a refresh no longer wipes the list when it fails. Each call creates its own `newRows`, so overlapping calls do not share a buffer. I still need to check that the handler calls `notifyDataSetChanged` after this. A test should cover repeated pull-to-refresh without duplicates, load-more appending after existing rows, and a failed fetch leaving the rows untouched.